The health-profile settings test sets weight, height and gender by pushing index values straight into NumberPicker widgets. It should pick 75kg, 175cm and Male the way a user does, by turning each picker to the visible value. That way the test exercises the real picker interaction and does not break when the offsets shift.

At present healthProfileChangesAreKept loops over the txv_weight, txv_height and txv_gender rows. For each one it taps the row, waits, and reaches into the view tree: it takes the parent of numberpicker_input and calls setValue with a hard-coded index (55, 85, 0), which a comment maps to 75kg, 175cm and Male. Those indices are magic numbers tied to each picker's minimum. Calling setValue also skips the scrolling and change callbacks a real user triggers. I want to drive the picker with phone.run's "turn" command and name the target value as the user sees it. Then the test reads as intent and goes through the same input path as a finger.

The birth date is different. The calendar draws its days instead of exposing them as text views, so a finger can't find them. I'm keeping the DatePicker updateDate call and adding a comment that explains why. The save, re-edit and screenText checks stay as they are, and they should still confirm that 75kg, 175cm and Male persist. I still need to check that "turn" handles unit-suffixed labels like "75kg", and that each turn lands on the right picker after the preceding tap.